The view models take their effect and intent streams through a custom EffectFlow wrapper. BaseViewModel already creates these as plain MutableSharedFlow. The wrapper adds nothing and makes the signatures harder to follow. Handlers such as PaymentViewModel.handle should accept the standard kotlinx shared-flow type directly.

BaseViewModel builds its effects and intents streams with SharedFlowKt.MutableSharedFlow, using zero replay and an Integer.MAX_VALUE buffer. It then stores them under the app's own EffectFlow type. The readOnlyState field is wrapped in LifecycleFlow instead of a plain StateFlow. Every subclass repeats that type in its handler override. PaymentViewModel.handle(EffectFlow) passes the parameter into two MappingFlow instances, with indices 13 and 11, and merges the results. I'd rather drop the wrappers than keep adapting to them, so the base class and all overrides will use MutableSharedFlow and StateFlow.

In this file that means swapping the import and the parameter type of handle. The body stays as it is. The override must still match the base declaration exactly, so the abstract handler signatures need a look too. MappingFlow's constructor probably has to accept the kotlinx type as well, so that needs checking. A test should confirm that intents emitted into the shared flow still reach the merged TransformingFlow and FlowDispatcher branches.